In ComponentUtils, the dialog's window sizing after show() passes a bare -2 as the height, and only a comment says it means WRAP_CONTENT. This is easy to misread. The height should use the named framework constant so the intent is clear without the comment.

After dialog.show(), the method sets the window layout to ScreenUtil.dip2px(270) wide and -2 high. Part of the comment exists only to explain that -2 is WRAP_CONTENT. Someone reading that needs to trust the comment or recall the framework's sentinel values. I want the code to say what it means, so I'll pass ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. The constant has the same value, so the runtime behaviour is identical: the width is still 270 dp and the height still wraps the content. I'll keep the note that this must run after show() so the window is set up, and trim the part about -2.

I could also move the 270 dp width into a dimension resource. That goes beyond this cleanup, so I'm leaving the width expression alone. Other dialogs in the project probably use the same magic number and are worth a look, but I make no assumptions about them here. There is nothing new for a test to pin down beyond the dialog still showing at the same size.